The requester classes are full of explicit casts on values that already carry their type, such as the results of getVariable lookups, List.toArray results and iterator elements. The noise hides intent and may trigger redundant-cast warnings. The goal is to drop these casts across the MassConfigSetRequester subclasses so the code reads cleanly, without changing behaviour.

In PeriodicReportListRequester, the SMTP-configured check, isSensorPrioritySupported and isIncMapsSupported each call getVariable with a class literal. Each then casts the result to that same class, for example (NbSMTPSettings)getVariable( NbSMTPSettings.class ). The variable lookup probably returns the type named by the class argument, so the casts add nothing. The surrounding null checks and isConfigured/isLicensed calls stay as they are. I only remove the casts, because they are redundant clutter.

The same pattern appears in the other requesters. PortListRequester, ProxyRequester, NetworkRequester and the rack access requesters cast getVariable or varSet.getVariable results. PortListRequester also casts typed list.toArray calls, and PolicyParameterRequester casts policyClasses.next(). I still need to confirm that these lists and iterators are declared with type parameters. If one of them is raw, the code will not compile once its cast is gone, so that is the edge case to watch. No test needs to change behaviour. A clean compile, plus the existing tests passing, pins it down. One useful check is that getVariable returns null when a variable is absent.